Result codes passed between the player and loading screens are bare integers such as 102 and 74. A reader cannot tell what they mean or who handles them. The sender and the receiver can also drift apart without anyone noticing. Each code should refer to a named value owned by the activity that interprets it.

In AbsPlayerActivity, the dialog's OK handler calls setResult(102) and then finishes. The comment there stresses that only this path sets the code, and that the generic error path finishes without a result. The number means nothing at the call site, and I probably have to look at VodLoadingActivity's result handling to see that it is the unexpected-error signal. The same problem exists in VodLoadingActivity's TV branch, which sends the selection back with a bare 74. I want the receiving activity to own each code as a named constant and the sender to refer to it. So AbsPlayerActivity will use VodLoadingActivity.RESULT_UNEXPECTED_ERROR, and VodLoadingActivity will use BaseTVContentActivity.RESULT_USER_SELECTED_VIDEO.

Those constants have to exist with the same values as before, 102 and 74. If the values changed, callers that still compare against the old numbers would quietly stop matching, so any remaining literal comparisons still need checking. A test should pin down that the OK click on this dialog returns exactly the unexpected-error code. It should also confirm that the generic error path still finishes without setting a result. The comment stays, reworded so it no longer repeats the number.